The numeric password input view misbehaves in several ways. Created in code without XML attributes, it has no colors, sizes or password length, so it draws nothing useful. Input always stops at six digits whatever password length is configured. When the current code is null, typing a key neither redraws the view nor reports completion. Detaching the keyboard leaves the old click handler on the view. The view should use the same sensible defaults, respect the configured length, redraw and report completion consistently, and stop reacting to clicks once the keyboard is removed.

Right now `initAttrs` reads colors, sizes and `passwordLength` from the typed array only when `attrs` is non-null. With null attributes nothing is assigned, so every field stays 0, including `passwordLength`. The fix is to assign the defaults directly when `attrs` is null: fixed hex colors for the borders and text, a radius of 5, a border of 1, a text size of 10, a white background and a length of 6. The white background and length of 6 match the typed-array fallbacks I can see. The other values probably match the typed-array defaults too, and I need to check them so both paths agree. I'll also correct the constructor comment.

In `appendCode` the bound is a literal `code.length() < 6`, while completion compares against `passwordLength`. With a longer length completion never fires, and with a shorter one extra digits are accepted. I'll bound by `passwordLength` instead. The null-code branch sets `code = number` but never calls `invalidate()` or checks completion. I'll make it mirror the normal path: redraw, fire `onPasswordComplete` when the length equals `passwordLength` (which matters for a length of 1), then `onPasswordChanged`, keeping the existing complete-before-changed order.

In the keyboard setter, the branch that attaches a keyboard and optionally calls `show(1)` has no alternative. When that branch is not taken, presumably because the keyboard is null, a click listener set earlier keeps firing. Clearing it with `setOnClickListener(null)` covers that case. Tests should cover:
- a view built without attrs having non-zero defaults and a length of 6;
- input stopping exactly at a custom `passwordLength`;
- the null-code path firing completion before change;
- detaching the keyboard removing click handling.